The settings config helpers still use raw collection types and refer to the old section type. The set of hidden settings sections and the string-id list helper should be typed against the current settings section model. That way callers get checked element types and no unchecked casts.

Right now hiddenSections is a raw Set built by ArrayUtils.toSet from AppSection values, MoreApps and SocialSection. toIdList returns a raw ArrayList that holds the strings from WaterUtils.getString2. MainSettingDisplayModel now takes a SettingsSection and a list of RowAction, so the hidden-sections check needs elements of that same type. Otherwise membership tests against a SettingsSection silently never match, or they need casts. I plan to type the set as Set<SettingsSection> and build it with Kotlin's SetsKt.setOf. That gives a read-only set and matches the Kotlin side of the settings code. Keeping ArrayUtils.toSet would work, but it carries the raw type forward.

toIdList keeps its behaviour: it maps each int in argument order, and no arguments give an empty list. It only gains the <String> element type. Any caller that still passes or compares AppSection values probably needs a look. A test should pin down that hiddenSections contains exactly MoreApps and SocialSection. It should also check that toIdList preserves order and returns an empty list when called with no arguments.